Several classes, including the PwsEtws MAO, get their own Class object through a hand-written lazy lookup by fully qualified name. That lookup relies on a mutable static cache field and a classForName helper that wraps ClassNotFoundException. It is verbose and fragile, and a class rename or move leaves a string that the compiler never checks. The wanted outcome is a plain, compile-checked reference to the class, with behaviour otherwise unchanged.

Today PwsEtwsMaoImpl sets THIS_CLASS by checking the package-private static pwsEtwsMaoImplClass. If it is null, it assigns it from classForName with a hard-coded string, "se.elnolia.lte.rbs.omf.mao.pwsetws.PwsEtwsMaoImpl". classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with the original exception as the cause. None of this is needed. The class literal PwsEtwsMaoImpl.class gives the same Class object, and the compiler checks it, so a renamed or moved class can no longer leave a stale string behind. I replace the initializer with the literal and delete the cache field and the helper. Keeping the helper "just in case" would only leave dead, package-visible API.

The ordering constraint still holds. THIS_CLASS must stay above the logger, because the logger reads THIS_CLASS.getName() during static initialization. I shorten the comment so it states only that. The same idiom shows up in QciProfilePredefinedMaoImpl, QciProfileOperatorDefinedMaoImpl, ImeisvProfileMaoImpl, PmPgetSignalReceiver and PmGetCounterValues. In PmGetCounterValues it also appears in the addService call for PmGetCounterValuesI, so I convert those in the same sweep. Other code might reference the removed static fields or classForName, so that still needs a look. A test should check that the logger name equals the class's fully qualified name.